The legion leave confirmation handler no longer builds against the rest of the client. The tool, legion, legion-info view and network client classes have had their accessors renamed, and this handler still calls the old names for the player's legion rank, the legion's display name, the four quit and disband text getters, and the quit request. It needs to use the current API and keep its behaviour the same. Rank 7 must still get the disband wording, every other rank the member-quit wording, and confirming must still send the legion quit request.

Today the handler's title method checks whether `ToolManager.getInstance().getCurrentTool().getRank()` equals 7. If it does, it stages the disband success tip as pending text, with `${legion}` replaced by the legion's `getName()`, and returns the leader quit tip. For any other rank it stages the member quit success tip and returns the member quit confirm tip, both with the same substitution. `onConfirm` pushes a `LoadingView` and calls `requestLegionQuit()` on the client. None of those names line up with the renamed classes any more.

The rest of the project already uses the new names. `NationLegionInfoView` reads the player's legion position through `getCharm()`, so I switch the rank check to `getCharm() == 7`, even though the name is unclear for a position. The legion's name probably now comes from `getDescription()`. The `SelfLegionInfoView` text getters become the `...Message` variants. Client requests now use op-numbered methods such as `sendOp47`, `sendOp157` and `sendOp5`, so the quit call becomes `sendOp60`. I still need to confirm that op 60 really is legion quit. I am not adding aliases for the old names, because that would keep two vocabularies alive and the other call sites have already moved over.

The pending text has to be staged inside the title call, before the quit response arrives. I keep that ordering, the exact `== 7` comparison and the `${legion}` placeholder. Tests should check three things. A position of 7 yields the leader message and stages the disband text containing the legion's name. Any other value yields the member texts with the name substituted. Confirming pushes the loading view and sends the quit request exactly once.